Deleting selected favorites can crash the app. When the removal request finishes, the result handler works on whichever fragment is current at that moment, which may be null or a different one. Removing favorites should reliably update the fragment the deletion started from.

In FavoriteActivity the edit-button handler reads the selected ids from currentFragment, shows the loading view and calls FavoriteManager.removeFavorites with a callback. Inside handleResult that callback reads the currentFragment field again to call removeSelected, setEditing(false) and updateEmptyView, and then sets the field to null. The callback runs later, after the request returns. By then the field may have been cleared or may point to another fragment. That can throw a NullPointerException, or it can clear the selection on a fragment where nothing was deleted.

My fix is to capture currentFragment in a final local variable before starting the request and use that local everywhere inside handleResult. The field can still be nulled at the end as it is today. I prefer this to adding null checks on the field, because a check would silently skip updating the fragment whose items were really removed. A test should switch fragments, or clear currentFragment, while the request is pending, and then confirm that the original fragment drops its selected items and leaves edit mode.